Our activities use a mix of leftover naming, which makes them harder to read and keep consistent. The login launcher is called launch2 with no plain launch beside it. The view-cache helpers each use a different local name and needlessly box int keys. I want clear, uniform names throughout.

In LoginActivity the view-cache helper boxes the id by hand with Integer.valueOf on both get and put. It also keeps a second local, findViewById, that duplicates the method name. Its siblings call the variable theView, viewMap or fl. I'll let autoboxing handle the key and reuse a single local named view, matching what I'm doing in the other activities. The lookup keeps its current behaviour: a null from the cache still triggers findViewById, and the result is still stored and returned.

The companion method launch2 has no plain launch next to it, so the suffix carries no meaning. I'll rename it to launch. That breaks callers. RegisterActivity calls it from its top-bar button and must switch to launch, and any other callers probably need the same update. A compile check is the real test here. If there is any test, it should confirm that launching still passes the isBuy extra.